When the now-wash confirmation countdown runs out after the user has cancelled or left the screen, an order still gets placed automatically. A cancel in the last second, or a screen destroyed mid-countdown, must submit nothing. Also, when the preorder response can't be parsed, the screen just stays silent instead of telling the user the order failed and closing.

The countdown thread sleeps, then posts a Runnable to the UI thread. That Runnable sets the button text and, when orderok_time reaches 0, calls request_Order(). thread_Flag only ends the loop after the current sleep. So a tick that is already queued still fires once the user has cancelled, and it places the order. onDestroy currently just calls super, so a destroyed screen keeps counting down and will submit. I'll check thread_Flag inside the posted Runnable, next to the zero test, rather than interrupting the thread. That way any tick already in the queue is neutralised. I'll also clear the flag in onDestroy. The cancel path presumably already clears it. In onPreorderResponse, a JSONException is only printed today. I'll show the xiadanshi toast and finish, matching what Later_Wash_Activity does.

Tests should cover two cases. First, a cancel at the moment the button reads "确认订单(1)", followed by idling the main looper, leaves no open orders. Second, an activity destroyed right after setup, then idled past the countdown, also submits nothing.